The integer square root used for distances and the standalone root routine in TrigUtil give wrong answers for small inputs. For example, a squared distance of 1 yields 0 instead of 1. Results should be the expected integer roots, since downstream geometry relies on them.

Both loops now step with guess / constants[9] + value / (guess << constants[8]). With constants[8] being 1 and constants[9] being 2, that is g/2 + d/(2g). Each term truncates on its own, so the step can lose a whole unit compared with the real Newton step. For d = 1 the start guess is 1, and the step gives 0 + 0 = 0. The difference is within the tolerance of constants[8], so the loop returns 0. Computing g/2 and d/(2g) separately also means a g of 0 would make the next divisor 0.

I'll use the standard integer Newton step (g + d/g) / 2 in both places: the distance routine and the routine near the bottom of the file. Summing before the single division truncates only once. For d ≥ 1 and g ≥ 1 the step stays at least 1, so the divisor never becomes zero. The start guess, the non-positive early return and the stopping tolerance stay as they are.

Tests should pin down d = 1, 2, 3, 4 and a few larger perfect squares and near-squares, so the returned root matches the floor of the square root or lands within one of it.